The dependency factory declares its module locals with unclear types borrowed from unrelated library packages: e0_2 from androidx.fragment.app, and s0_2 and t0_2 from androidx.lifecycle. They stand for the API, Retrofit and JSON modules, but nothing in the code says so. This misleads anyone reading the wiring and ties the file to packages it has no real reason to depend on. Each module should have its own clearly named type in the project, documenting what it binds. What each case builds, and which client it builds it from, must not change.

Inside its big switch, DependencyFactory reads a module off the container in many of the cases and stores it in a local. Most of these are API cases: 5, 11, 22, 24, 25, 27, 29, 31, 33, 35, 37, 39, 40 and 41 declare `e0_2 apiModule = container.apiModule`. Cases 6 and 38 declare `s0_2 retrofitModule`, and case 9 declares `t0_2 jsonModule`. The locals are never used after the assignment. Each case still builds its object through the providers. For example, `container.restClientProvider.get()` is cast to RestClient and `create` is called with the interface class, or `container.httpSetupProvider.get()` supplies the HttpSetup. So the locals only label which module owns a binding, and today the label is a meaningless name imported from the fragment and lifecycle packages.

The cause is simply that the modules have no proper types of their own. The field names on the container (apiModule, retrofitModule, jsonModule) already carry the meaning, while the declared types hide it. I'm adding three small final classes, ApiModule, RetrofitModule and JsonModule, in a modules package. Each has a one-line doc comment saying what it binds: the REST API interfaces, the REST clients, and the JSON decoder. Then I replace the three imports and every local declaration with them.

One alternative the code suggests is to delete the unused locals altogether, since they do nothing. I would rather keep them. The surrounding comments treat the module as the owner of each binding: the note in case 5 about Api interfaces coming from restClientProvider, and case 37 being the payments exception. Keeping the typed local makes each case show which module it belongs to, and a later pass can decide whether the modules ever gain behaviour. Another option is to keep the borrowed types and add comments. That leaves the false dependency on androidx.fragment.app and androidx.lifecycle in place, so it fixes nothing that matters.

This only compiles if the container's fields are declared with the new types too. apiModule, retrofitModule and jsonModule probably need their declarations switched, and wherever the container creates those instances needs to construct the new classes. I still need to check whether anything else in the project refers to e0_2, s0_2 or t0_2 as these modules. If those names are also used for real fragment or lifecycle purposes elsewhere, those uses must stay untouched. The q0_2 import from the datastore protobuf package is a separate, unclear name, and I leave it alone here.

There are few edge cases because behaviour must not move at all. The case bodies stay identical apart from the declared type. Case 37 keeps using paymentsRestClientProvider while every other Api case uses restClientProvider. Case 6 keeps taking client and decoder from the same HttpSetup. Case 9 keeps registering the shared polymorphic factory from ResponseAdapters before the enum adapter. I'll keep the new classes empty and final so nobody mistakes them for places to put logic yet.

A test should confirm that the factory still resolves each case to the same kind of object. Case 5 should give a ProfileApi created through the restClientProvider's RestClient, and case 37 should give a PaymentApi through the payments client. Cases 6 and 38 should still build their RestClient from the HttpSetup's client. Beyond that, a successful compile with the fragment and lifecycle imports gone is the main check. A simple assertion that container.apiModule is an ApiModule would pin the new typing.